The reclaim-money screen has its own interactor type holding the accounts and image repositories, the manual-reclaim lookup command and the reclaim request. The existing account summary loader carries much the same pieces. Account selection also reaches that loader through a separate coordinator rather than through the reclaim presenter. This leaves two overlapping types for one flow, and they can drift apart. The reclaim screen, its presenter and the account-selection step should all work through the account summary loader. Loading transfer details, picking the account and confirming the reclaim must behave exactly as they do today.

Today the activity's presenter factory builds a new `ReclaimMoneyPresenter` on every call. It passes in a `ReclaimMoneyInteractor` made from the accounts repository, the image repository, a `GetOutgoingRallarenManualReclaim` and a `ManualReclaimRallarenRequest`, all built from the providers of the shared subcomponent's app component. On confirm, the activity sets the button to loading, reads `presenter.reclaimMoneyInteractor`, pulls `manualReclaimRequest` off it and throws if the interactor or the request is null. The presenter also reaches into the interactor, through `reclaimCommand` and `accountLookup`.

The interactor duplicates what `AccountSummaryLoader` already holds, so I plan to construct that loader here with the same four collaborators. I need to check that its constructor takes them in this order. On the loader, the reclaim request sits in a field named `deleteOutgoingTransferCommand`, the lookup command in `getManualReclaimOutgoingTransferCommand`, and the account lookup in `accountSummaryRepository`. The names don't match what they hold, but they are the loader's fields, and renaming them would spread the change further. I keep the presenter's field name `reclaimMoneyInteractor`. That way the activity's confirm path and `AccountSelectionAction` can both read the loader through the presenter, and `AccountSelectionAction` no longer needs the separate `AccountSelectionCoordinator`.

The null checks on the interactor and the request stay as they are, and so does the comment about `accountId` and `transferDetails` having to be loaded before confirm. The field types change in the presenter, the activity and the selection action together. The old interactor class and the coordinator probably have no other users after this, but I still need to check that before removing either one. `AccountSelectionAction` also switches its call on the result of `fetchInfo` to `subscribe`, to match what the loader returns.

A test should show that confirming executes the same `ManualReclaimRallarenRequest` instance the factory built into the loader. It should also show that loading details writes `referenceId` onto the loader's lookup command before `execute`, and that the returned `accountId` is resolved through the loader's repository. Account selection should still call `fetchInfo` on the presenter's loader with the selected account's type, the customer id of the other user when one is present, and the role.